The speech engine picker list has three problems. Row labels drawn at a different text size are placed vertically with the wrong font metrics. Sizing the text can hang when the view has no usable width. After switching engines, the old highlighted choice stays selected until the view is rebuilt. The list should centre each label correctly, never hang on a zero-width layout, and highlight the new selection as soon as it is made.

In the draw loop, each row applies its own text size through applyTextPaint with itemTextSizes.get(i) before the baseline is centred. The `metrics` used for centring were read earlier, so a row with a different size is placed with stale ascent and descent. I'll refresh `metrics` from `paint.getFontMetrics()` right after the paint is set, so the label sits where the comment's arithmetic expects it. In the sizing routine, the shrink loop runs while `width > w` or `height > maxTextHeight`. If `w` is zero or negative, text width never drops below it, so the loop may never end. Returning early when `w <= 0` avoids that. Clamping the multiplier would also work, but it still wastes work on a layout that can't show anything.

In the touch handler, pressing an item other than `selectedIndex` saves it with setVersionSetting and shows the toast, but `selectedIndex` keeps the old value. The highlight therefore stays wrong, and pressing the same item again triggers a second switch and toast. I'll set `selectedIndex = pressedIndex` there. Tests should cover: mixed item sizes giving centred baselines, a zero-width layout returning, and a repeat tap after switching doing nothing.